The video history screens (this fragment and its sibling history and list fragments) call framework methods through short, unclear names: V(), U(), e(), g0(), j0(), and a y0() override that sets a field C by hand. Nobody reading or maintaining these fragments can tell what those calls do without tracing them. I want the screens to use the ordinary, recognisable Fragment, LiveData and RecyclerView API, with exactly the same behaviour as today. That covers inflation, observers, toasts, scrolling to the guide item, visibility gating of events, and the one-shot reload on resume, so future fixes can be made with confidence.

Today the fragment already works, but almost every framework call goes through a name that is unclear to a reader. createView inflates fragment_video_history_2 with V().inflate(...). The ViewModel setup attaches each observer with .e(owner, observer), using either the fragment or the activity as the owner. handleEvent bails out unless this.j0() holds. The click handler builds its "制作中的视频不可删除" toasts from U(). The guide path scrolls with binding.list.g0(itemPosition). The resume hook is an override named y0() that assigns C = true before checking VideoManage.isBusy. The goal is to swap each of these for the standard name it most likely corresponds to, without touching logic.

The mapping I intend to use is as follows. V() becomes getLayoutInflater(). e(owner, observer) becomes LiveData.observe(owner, observer), keeping the same owners so lifecycle scoping doesn't shift between fragment and activity. j0() becomes isVisible(). U() becomes getContext(). g0(position) becomes RecyclerView.smoothScrollToPosition(position). y0() becomes onResume(). Each of these is an inference from how the call is used, so I still need to check every one against the real base classes before committing. The riskiest is g0, which I read as the smooth variant rather than an instant scrollToPosition, because the follow-up ActionRunnable is posted 500 ms later as if waiting for an animation. The next riskiest is j0 versus isResumed or isAdded.

The y0() override needs the most care. Its body sets C = true by hand instead of delegating. That is probably the flag the base lifecycle checks to confirm the superclass method was called. Once the method is the real onResume(), the honest replacement for that assignment is super.onResume(), and the direct field write goes away. I want to confirm that BaseBindFragment doesn't rely on anything else in its own onResume that was previously skipped, since calling super now runs it. The isBusy handling after that stays as it is: the flag is cleared and one reload is issued, so each busy signal still produces only one reload.

On edge cases, getContext() can return null, which was presumably equally true of U(). The toasts are only raised from click handlers on the fragment's own views, so the fragment should be attached whenever they fire. I'll keep getContext() rather than switching to requireContext(), to avoid adding a new failure mode. isVisible() also returns false before the view exists or when the fragment is hidden, which matches the gating intent of handleEvent.

The same substitutions are needed in VideoListFragment, VideoHistoryFragment3, VideoHistoryFragment and the other history screens, so the family stays consistent. Any remaining calls like ViewModelProvider.a(...) elsewhere are a separate cleanup. For verification, a test should pin down several things: observers registered in onViewCreated receive updates with the same owners as before; handleEvent ignores events while the fragment isn't visible; the guide path scrolls to the given position and fires the delayed action; and resuming with VideoManage.isBusy set clears it and reloads exactly once, while a second resume does not reload.